Two things in the connection context are inconsistent. When a default schema is set, looking up a table by the name a binding reports, such as "TABLE/EMP", fails, while "HR/TABLE/EMP" is expected to work too. A filter request control is also honoured by listBindings but ignored by list. Lookups and both listings should agree.

With _schema set, lookupImpl always drops the first name component as a schema and treats the second as the type. That means "TABLE/EMP", the name the bindings hand back, is misparsed. I will treat the first component as the type, and drop it only when it equals _schema's name and something follows it. That keeps "HR/TABLE/EMP" working. A type that happens to share the schema's name is an edge case: with no remainder it still resolves as a type.

For list, only unsupported types are filtered today, and OtherSchemas is always added. I will match the predicate against a Title attribute holding the type, and match OtherSchemas against this connection's attributes. That should give "SYNONYM" alone for the Title=*SYNONYM filter.

In BrowseTest I will pin down lookup by the binding-relative name, lookup by the schema-prefixed name, and the filtered list. Separately, SchemaResource's SourceIdentifier becomes the full repository path.